On the open-account status screen, tapping the action can immediately show the "already active" dialog, or skip it, based on an old open-progress result still held from an earlier check rather than the fresh one. Separately, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the screen's data and event subscriptions pile up. Duplicate refreshes then run, and updates reach an adapter and views that no longer exist. The dialog decision should come only from a newly delivered result, and each subscription should live only as long as the current view.

Right now the click handler attaches a one-shot Observer to viewModel.openProgress that handles the first result and then detaches itself. LiveData hands a newly attached observer the value it already holds. When the owner is already active, which it is during a click, that happens synchronously inside observe. So the "first result" is often the stale one from a previous tap, and the active-status dialog is decided on old data. I will keep the self-detaching observer and add a local attached flag that stays false until observe returns. onChanged returns early while the flag is false, so the replayed value is skipped. Because that early return does not detach the observer, it stays registered and handles the next real emission. One edge case: if openProgress has never held a value, nothing is replayed, and the flag costs nothing. If the owner were not yet active when observe ran, the replay would arrive after the flag is set and get through. That should not happen from a click on a visible view, but it is worth keeping in mind.

In initEvent, rejectReasons, input, the SwitchLiveData enabled stream, the TRADE_PWD_STATUS_LOCKED channel and the sticky trade-notice stream are all observed with `this`, the fragment itself. The fragment outlives its view, so each view recreation adds another set of observers. These call notifyDataSetChanged or updateAccountStatus several times and hold references to old views. Switching all of them to viewLifecycleOwner ties them to the view, matching the one-shot observer, which already uses it. This assumes initEvent runs after the view exists. The call site probably satisfies that, but it needs a check, because viewLifecycleOwner throws otherwise.

A test should check two things. After a view recreation, one switch or lock event triggers exactly one updateAccountStatus. And tapping the action while openProgress already holds a value shows no dialog until a new value is emitted.